The contact editor treats "new contact" as a special case throughout. Wherever it reads the contact it falls back to hand-made defaults: an empty name, a default nickname, organization id 0, and profile and favorite both false. When saving, it rebuilds the whole contact from those pieces. These defaults duplicate what the contact model probably already provides and can drift from it. I want the editor to work the same way for new and existing contacts, with defaults defined in one place. Saving must keep every field of the contact that the user did not edit.

Right now EditContactPage looks up `original` as a nullable Contact, keyed on contactId. Every later read branches on it. Details fall back to ContactDetails.empty() and the name to `Name(0L, "", "", "", "", "")`. The nickname and company fall back to empty strings. Inside save() there is a separately built Nickname with TYPE_DEFAULT, and the Organization id falls back to 0L. Finally a brand new Contact is assembled from contactId, `original?.isProfile ?: false`, `original?.isFavorite ?: false` and the new details. That gives two copies of the "empty contact" idea, one here and one in the model, and they can disagree. Rebuilding the Contact by hand also means any other state on it has to be threaded through manually.

My plan is to resolve the contact once. If the lookup finds nothing, I construct `Contact(contactId ?: 0L, false, false, ContactDetails.empty())`. From then on I only read from it: contact.details, contact.name, contact.nickname, contact.org. As I understand it, those accessors on Contact already return default values when the matching detail row is missing. The empty-details contact should then give an empty name, nickname and company, which matches today's behavior. I still need to check how Contact defines them, in particular that org.id and the nickname's id and type come out as 0 and TYPE_DEFAULT for an empty contact. Otherwise new contacts would save with different values than they do now.

Save becomes `contact.copy(details = newDetails)`. It no longer passes the id and flags separately, so isProfile and isFavorite carry over unchanged for existing contacts. A new contact still gets false for both and contactId ?: 0L as its id, the same as before. One edge case is a contactId that is non-null but no longer in the list. It behaves as before: an empty contact carrying that id. The locally built nickname default goes away, because contact.nickname.copy covers it. The birthday and note handling stay as they are.

For tests, I want to cover three cases. First, saving a new contact with only a given name should produce organization and nickname entries with id 0 and an empty name row otherwise. Second, saving an existing favorite contact should keep isFavorite and its existing org and nickname ids. Third, editing the company of a contact that has no organization row should create one with id 0.